Logging calls in DocumentRepeatEngine pass bare integers such as 1 as the log level to Logger.isEnabled and Logger.log. A reader cannot tell which severity that means without looking up the Logger class, and it is easy to slip in a wrong number. The same habit appears across the PDF and form-processing code. Every call should name its level through the Logger's named constants, so that severity is plain at the call site and logging behaviour stays the same.

Right now DocumentRepeatEngine's logEvent and the property setter use level 1 both in the guard, Logger.isEnabled(1), and in the Logger.log call, and the per-document progress message is logged at 1 with no guard. The throwable caught in the property setter is also logged at 1. The sibling classes have the same pattern. DocumentRepeatEngine2, FieldsInfo, FormInfoCollector, PDFConverter and PDFObjectUtil use 1, and FPUtil uses 1 and 5. In PDFObjectUtil the number-format failure uses 5 and FPUtil's unexpected-error paths also use 5. I want each literal replaced with the Logger constant for that level: Logger.STATEMENT where the code uses 1 and Logger.ERROR where it uses 5. I would rather not add a local alias in each class, because a single shared name keeps every caller reading the same.

This has to keep behaviour exactly the same, so I need to confirm in Logger that STATEMENT is 1 and ERROR is 5. Otherwise the guards and message levels shift quietly. Each guard must use the same level as the log call it protects, so that building the StringBuffer is still skipped whenever that level is off. In this file everything maps to STATEMENT. Other files in the codebase probably still hold bare literals and need the same pass. A test that matters is one that enables only the statement level and checks that the "th document is processed" and "PropName : … , PropValue : …" messages still appear. It should also check that they are suppressed when that level is off.